The device setup that Robolectric tests need is copied into several test classes: an ANDROID_ID, plus a media player that can decode the raining sound. The copies have already drifted apart. ReminderAlarmTest sets only the ID, and AppStart uses a different ID value. Each test should get the same device setup from one place, so the copies cannot diverge again.

Right now ReminderActivityTest.setUp writes ANDROID_ID "a1b2c3d4e5f60718" and registers a 2000 ms MediaInfo for the raining resource with ShadowMediaPlayer. AppStart does the same, but with ID "5c1d2e3f4a5b6c7d". ReminderAlarmTest's notification test sets only the ID and never registers the sound, so anything in that path that plays raining probably runs against an unregistered data source. AppStart also repeats FirstActivityTest's loop that waits for the import dialog. I'll move the setup into a package-private static helper on ReminderActivityTest that takes a Context. ReminderAlarmTest already calls into ReminderActivityTest.seed, so that class is the natural home, and a base class would fight with the RobolectricTestRunner setup.

AppStart will use the shared ID, which changes its value. Nothing there seems to depend on the exact ID, but that still needs a check. In parallel, the dialog wait becomes a static helper that returns the dialog, with the same limit of up to 600 polls of 50 ms. FirstActivityTest will rely on that dialog always being present. AppStart's null branch goes away, because the old FirstActivityTest loop already assumed the dialog existed. The existing tests should still pass unchanged. The alarm test now also exercises sound registration.